ScanModeReceiver's onReceive reads the intent's action and the previous scan mode extra but never uses either value. The dead locals make the handler harder to read and trigger unused-variable warnings. The receiver should keep switching vibration on and off exactly as it does now.

Right now onReceive stores intent.getAction() in action and reads EXTRA_PREVIOUS_SCAN_MODE into prev_mode. Only mode, read from EXTRA_SCAN_MODE with SCAN_MODE_NONE as the default, drives the decision. The comment says vibration stays on only while the adapter is connectable and discoverable, so the previous mode plays no part. I am dropping both locals and leaving the mode read alone. Both calls only read the action or an extra off the intent, so removing them should not change behaviour. I don't need to check action either. The rest of the logic works only from the current mode, so a stray broadcast would still fall through to "off" through the missing-extra default.

This is part of a wider unused-code tidy. DeviceDiscoveryReceiver drops a mode it never used, the thread classes lose redundant null assignments, and GameThread loses temporaries used once. A test should send intents with connectable-discoverable, other modes, and no extra, and check vibration turns on only in the first case.